The License Manager client cannot manage grants at the moment. Its "Grants" section is empty, so users cannot create, version, accept, reject, delete or list license grants. They need createGrant, createGrantVersion, acceptGrant, rejectGrant, deleteGrant, listDistributedGrants and listReceivedGrantsForOrganization on the client so they can share licenses across accounts.

The LicenseManagerClient interface has a "// Grants" comment with no operations under it. I'll declare the seven grant operations there as suspend functions, following the style of the rest of the interface. Each one takes its Request type and returns its Response type. listDistributedGrants gets a default of an empty request, because every field on it is optional and callers will often just want all their grants. listReceivedGrantsForOrganization gets no default, since it is scoped to a license ARN. DefaultLicenseManagerClient has to override each operation with a call that passes the operation name and its serializer/deserializer pair. The request and response models and the serde also need to exist.

The CreateGrantVersion deserializer must move into its own file as an HttpDeserializer.NonStreaming that receives the payload. It must still throw on a non-success status and still treat a missing body as a response with every field unset. The throwCreateGrantVersionError it calls now takes only context and call, so that signature probably needs a look. The tests should cover the full lifecycle. A new grant starts as PendingAccept at version "1", a new version moves it to "2", accepting makes it Active, and rejecting makes it Rejected. A listing filtered by GrantStatus should return only the matching grants. Deleting should make the grant appear as Deleted under the organization. Accepting an unknown grant should throw InvalidParameterValueException.